The single TextbookAdapter in the stage adapter package drives two different lists: the flat textbook chooser popup and the grouped stage/book list. Its API mixes both uses, with setSelectedPosition, selectItem, setHideSelection and setData. The ask is to split these into clearly named adapters with a consistent API. Every click handler, including this chooser listener, has to keep marking the tapped textbook and showing its name as the title.

Right now this listener takes the clicked position, checks that the list's adapter is a TextbookAdapter, and calls setSelectedPosition on it. It then reads the Textbooks item, sets owner.titleText to its name and dismisses the chooser, with no reload. The grouped list in ChooseStageAndBookFragment is moving to its own BookListAdapter. TextbookAdapter moves to the stage.textbook package and renames its marking method to setCheckedPosition, so that it matches the grouped adapter. For this file that means changing the import and the one call. Nothing else changes: the instanceof guard, getItem(position) and the title update stay as they are.

The sibling listener that also loads sections gets the same two edits. The popup gets the same import edit and switches to setCentered and setItems. Other callers of the old package or method names probably exist and still need a look. A test should check two things after a tap: the tapped row is the only one marked, and the title shows that book's name. It should also check that a click from an adapter of any other type is still ignored.